The generated Moshi adapter for RCFetchOptimizedConfig calls reader, writer and Util members through short names such as h, n, m0, E0, F0, l, q, m, x and c. Nobody can tell what these names mean, and they probably do not match the Moshi API the project builds against. The serializer also reads isEnable from the config, which probably is not the property's real name. The adapter should use the standard, readable Moshi calls and the config's real property. It must keep working exactly as it does today: the same JSON keys, the same handling of missing and null values, the same default-constructor fallback.

The adapter's fromJson opens an object and loops while there are more names. It matches each name against options and routes it to one of seven branches. Unknown names have both the name and the value skipped. Each known key is read through its boolean, long or int adapter. An explicit null makes it throw, and a successful read clears that key's bit in mask. After the object is closed, a mask of 0xffffffc0 means all six keys were seen, so the plain constructor is used. Any other mask goes through a cached reflective constructor that takes the mask and a marker argument. toJson writes the six keys in a fixed order.

The logic is sound. The problem is the call names. Calls like reader.h(), reader.m0(options), reader.E0() and Util.x(...) are unclear to read. They probably do not resolve against the public Moshi JsonReader, JsonWriter and Util API. I can recover the intended member from where each call sits and what it receives. The first reader call is beginObject. The loop condition is hasNext. The call that takes options and returns a branch index is selectName. The skip pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. Util.x receives a property name, a JSON name and the reader, so it is unexpectedNull. Util.c is the last parameter type in the constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, h opens the object, q takes each key string so it is name, and m closes the object.

There is one non-call fix. toJson reads value.isEnable. The deserializing side binds the JSON key "enable" to a constructor parameter, and the LorsaVoConfig adapter writes value.enable. So the Kotlin property here is probably enable as well, and the accessor should match it. I still want to confirm this against the RCFetchOptimizedConfig class before relying on it.

I could keep the short names working by adding local extension functions or aliases that forward to the real members. That would leave the adapter as cryptic as it is now. It would also put a private vocabulary on top of Moshi that every other adapter would need to share. Renaming the call sites directly costs nothing at runtime, and the code then reads like any other Moshi adapter. The mask constants, branch order, null checks and the constructor-caching comment stay exactly as they are.

Behaviour must not move. The mask arithmetic, the 0xffffffc0 check and the reflective constructor signature all stay. Only the marker's name changes, and it must still be the same type. Explicit nulls must still throw rather than fall back to defaults. Unknown keys must still be skipped as a name and value pair, not just as a value. Repeated keys still overwrite, so the last value wins. The other adapters, StickerGroupSection and LorsaVoConfig, follow the same pattern and get the same renames. Other adapters in the project probably do too, so I should search for remaining uses of these short names on reader, writer and Util.

Tests should pin several things. A full JSON object must deserialize through the plain-constructor path and round-trip through toJson, with the keys in the same order. A partial object, for example only enable and retry_count, must take the reflective path and keep the constructor defaults for the other four fields. An explicit null for any key must raise Moshi's unexpected-null error, and the error should name both the property and the JSON key. An unknown key next to known ones must be ignored without breaking the parse.